The app container's accessor `getDeviceInfo()` returns a `ResourceHelper`, which is used for resources, dimensions and localized strings rather than device information. The name misleads readers. Callers should get this helper through an accessor whose name says what it returns, with no change in behavior.

Across the codebase, `AppContainer.getInstance().getDeviceInfo()` is typed as `ResourceHelper`. Views read dimensions from it, services use it as a localizer, and error construction in `ServiceError.fromErrorCode` takes it as an argument. In this login screen it goes into `LoginViewModel`, `SavedCountryPicker` and `CountrySelectionViewModel`. Nothing about it is device-specific, so the name hides what callers depend on. I am renaming the accessor to `getResourceHelper()` outright and not adding an alias. Keeping both names would leave two spellings for one object and let the old one creep back. Constructor parameters are typed as `ResourceHelper` already, so only the call sites change.

The container's own accessor has to be renamed. Every call site needs updating too: views, fragments, `RemoteNotificationService`, `CachedResponse` and the registration and password flows. Any test mocks or fakes that stub `getDeviceInfo` probably need a look as well. Local variable names such as `deviceInfo` in `RegistrationFlow` can stay. The compiler catches any reference I miss. Existing tests should pass unchanged, since the returned object is the same.